The legacy Look saturation drag test is flaky. It expects exactly three saturation writes with fixed values. How many writes the drag produces depends on where the 333 ms throttle ticks fall relative to the six touch events. The test should pass whatever the timing, and still check that writes are throttled and that the release value is sent last.

Right now the test drags the saturation slider from the middle to 90% of its width. It idles 4000 ms and then asserts that AppSession.sent() is exactly three RCP_PARAM_SATURATION writes: 2475, 2950 and 3925. The slider throttles to at most one write per 333 ms tick. With six touch events, the number of intermediate writes, and which values they carry, depends on how the drag's event timestamps line up with the tick boundaries. So the exact string is a timing accident, and the comment's "one write a 333 ms tick" overstates it. The guarantee is only "at most one".

I'll assert the shape of the output rather than the exact values. The output must be a sequence of 2 to 4 setParameter RCP_PARAM_SATURATION lines and nothing else. It must also end with " 3925", the release position. That still pins throttling (fewer writes than six events) and that the final value is flushed on release. It drops the intermediate values, which aren't deterministic. I'll pass the sent string as the assertTrue message so a failure shows what was written. The later checks, that the display and the button show 1.000 after the camera re-reads, stay unchanged.